The beauty panel's seek bar has to change the selected skin or shape setting on the face beauty model. Each list item knows only its string key, such as "blur_level" or "intensity_chin", and a value. The beauty config offers only one setter per intensity, so nothing turns an item's key and value into the right setter call. Dragging the bar should update that intensity the same way the setter does, including any side effects. Keys that have no setter of their own should still be stored under their key.

The beauty config exposes one setter per intensity, such as setBlurIntensity, setRedIntensity, setCheekVIntensity and setFaceThreeIntensity. It also has a generic path, e(value, key), which setFilterName uses with "filter_name". A nearby read helper returns a stored Number as a double, or 0.0. The panel's list items carry a key string and a value. The seek bar listener works out the new value as progress over 100 times the item's range maximum, so it needs one call that takes that key and value.

I want a single public method, set(String key, double value), that switches on the key and calls the matching setter. Calling e(value, key) straight from the listener would skip whatever a setter does beyond storing the value. I haven't checked that each setter does no more than e, so sending known keys through their setters keeps the slider and any other callers in step. Reflection on setter names won't work because the keys don't follow the method names. "color_level_mode2" maps to setColorIntensity, "remove_nasolabial_folds_strength_mode2" to setRemoveLawPatternIntensity, and "intensity_lower_jaw" to setLowerJawIntensity. An explicit switch makes the mapping readable and easy to check.

The edge cases all come down to the key strings. Each case label has to match the key the item list actually uses, "_mode2" suffixes included. A mismatched label would quietly drop to the default branch rather than fail, so those strings need checking against where the items are defined. For keys without a dedicated setter, the default branch falls back to e(value, key), so they are still stored and nothing is lost. Making the method final matches the other public setters here. The listener also has to call it on the repository's beautyData, cast to the config type. That cast probably needs a look to confirm the object really is this class.

A test should set a few keys through set and confirm that reading them back returns the value given. It should include a renamed key like "remove_pouch_strength_mode2" and a plain one like "sharpen". A key outside the switch should be stored under its own name through the generic path. A test that drags the slider on a skin item and checks that the model's value changed would cover the whole path from the panel.